On the local album list page, pressing back in fast-transfer mode cancels the transfer and closes the page, but the key is not consumed. It still goes on to the parent class's key handling after the page has finished. The back key should be fully handled there, as it already is in backup mode. The page also has to build again against the project's renamed helpers for dialogs, network checks, string shortening, adapter editing, menus, progress display and photo-list launching. Its listener classes need to be able to reach the page's album and mode operations.

Today the back-key handler sets backPressed and then branches on the mode. In backup mode it calls switchBackupMode(!backupMode), and the comment says the key is consumed there. In fast-transfer mode it calls cancelTransferTask() and this.finish(), then leaves the branch without returning. Whatever follows the branch then runs, which is probably the parent's onKeyDown. The comment even says the page closes "before the key reaches the parent", so the fall-through is known and not wanted. I don't want a finished activity to still pass back to HorzScrollWithListMenu. That class may try to close a menu or do its own back handling on a page that is already going away. The fix is to return true right after finish(), and to cut the comment down to say only that the transfer is cancelled and the page closes.

I could instead drop the explicit finish() and let the parent's default back handling close the page. But that ties the outcome to whatever the parent does, and the backup branch already shows the pattern this page uses: handle the key and stop there. Returning true keeps both branches the same.

The rest of the work is keeping this class in step with helpers that were renamed around it. The dialog builder now comes from DialogHelper. Network checks in switchBackupMode and in the resume path go through UpdateHelper.isNetworkAvailable, which replaces NetworkUtils.isNetworkConnected and the local hasNetwork() call. Album names are shortened with StringUtils.truncate at the same length of 8. The adapter calls become removeAt and add, and DisplayUtils.toPixels becomes dpToPx. The activity-base calls change too: the bottom menu now uses showMenu, and progress uses showWaitingDialog and showWaiting. The first-access tip now uses bindMenuItem, and the cache-album report uses submitNamedRequest. The photo list is launched with startForTransfer in fast-transfer mode and with start otherwise. These calls should behave as they did before, but I still need to check each new name against its definition, because the arguments are passed through unchanged. Where refreshLoginState() was called on resume, I now call isLoggedIn() and ignore the result. That only keeps things working if isLoggedIn also refreshes the login frame, so I have to confirm that before relying on it.

Several methods go from private to package-private: loadThumbnail, removeAlbum, toggleAutoBackup, setRefreshMode, showAlbumMenu and switchBackupMode. The click listeners are separate classes built with this, such as ToggleModeClickListener, AlbumRefreshClickListener and MenuToggleClickListener, and they probably need to call these from the same package. CacheAlbumListActivity gets the same treatment, and LoadUserListTask moves to the same network and dialog helpers, so these files have to change together.

There are a few edge cases. In switchBackupMode, the login check still comes before the network check. Without a network it still shows the toast and returns with the mode unchanged, even when the back key asked to leave backup mode. The cache album is still only removed from the end of the list when it is the last item, and appended at the end in the other branch. The order of reading the album before removing it in removeAlbum also stays the same.

A test should pin down the following. Back in fast-transfer mode returns true, cancels the transfer and finishes the activity, with no call to the parent handler afterwards. Back in backup mode only toggles the mode. switchBackupMode with no network leaves backupMode as it was and shows the network error toast. Removing an album through the adapter still takes out the right row and clears its whitelist entries.